The recent-calls list sometimes stops refreshing. If the progress dialog has already been dismissed when loading finishes, the list, the missed-call count and the pull-to-refresh spinner are never updated, and the spinner can keep spinning. The shared list of call entries is also written from a background thread and starts out null. After every load, the list should always update, keep any search text that is already typed applied, and stop the spinner.

Right now `FetchLogs.doInBackground` assigns `beans = queryCallLog()` on the worker thread. That field is the list the UI code reads, so it is being changed off the main thread while the list may be displayed or filtered. `onPostExecute` then wraps all of its work in `if (progressDialog != null && progressDialog.isShowing())`. This covers rebuilding `missedCalls`, building a new `ListCallAdapter`, setting it on `listView` and calling `swipeRefresh.setRefreshing(false)`. When the dialog is null or already gone, nothing happens. That is probably the case on a swipe refresh or after the user dismisses the dialog, and then the spinner never stops.

I'll have `doInBackground` just return the query result and assign `beans` in `onPostExecute`, which runs on the main thread. I'll narrow the dialog check so it only guards `dismiss()`, and everything after it runs unconditionally. I'll also initialise `beans` to an empty `ArrayList`, so any code that touches it before the first load finishes sees an empty list and not null. A new adapter wipes any active filter, so after `setAdapter` I'll call `filterCalls` with the current search box length and text. That way text the user typed while loading is still applied. The comments describing the old threading and the dialog-only update need to be rewritten to match.

The indentation of the former if-body is now misleading, but leaving it keeps the change small. A test should check three things. The list and refresh state update when the dialog is null or not showing. `setRefreshing(false)` is always reached. The filter from existing search text still applies after a reload.